A vocabulary file fails to open properly when its layout line names a locale without a country, such as "en:it_IT". Language-only locales like "en" should be accepted. The language is kept, the country is left empty, and the other side still reads normally.

Right now, when the layout part of a file starts with a quote, the block is split at ':' into lv and lb. Each side is then turned into a Locale from split("_")[0] and split("_")[1]. For a side without an underscore, split("_") returns a single element, so index 1 throws an ArrayIndexOutOfBoundsException. The existing comment even states that each side must hold a '_'. So "en" on either side breaks reading the file.

The smallest fix is to take the country only when the side contains '_' and pass an empty string otherwise. An empty country gives the same locale as the one-argument constructor, so new Locale("en", "") equals new Locale("en"). I keep the rest of the parsing the same, including the quote skipping and the substring offset. I also rewrite the comment so it no longer claims the underscore is required. A test should open a file whose layout reads "en:it_IT" and check that vokLocale equals new Locale("en") and bedLocale equals new Locale("it", "IT").